The editor-action listener on the scan fragment's body field tests for the search action with a bare integer literal, 3. A reader cannot tell what that number means. The check should name the intended IME action so it reads clearly, while Enter-key and search-key behavior stays exactly as it is.

In CheckInScanFragment, mEtBody's OnEditorActionListener reads the field's text when actionId equals 3, or when a non-null event carries KEYCODE_ENTER. The 3 is EditorInfo.IME_ACTION_SEARCH, so the obvious fix is to import EditorInfo and compare against that constant. The value is the same, so behavior cannot change. The rest of the condition, the null guard on event, and the empty-content check stay as they are.

The related price-change fragment has the same literal in an OnKeyListener. There the 3 is a keyCode, not an actionId, so it maps to KeyEvent.KEYCODE_HOME and not to the IME constant. I need to keep the two apart and not copy one fix into the other. For tests, a check should confirm that IME_ACTION_SEARCH and an Enter key event still both trigger the submit path, and that other actions with a null event do not.